On the "my star diamond" screen there are three problems. After an address is saved from the address dialog, the list reloads only the current page and does not start again from the first page. Expanding or collapsing one item's address section uses state left over from another item, so taps toggle the wrong way. The default-address position also carries over between loads. Each item should toggle on its own state, and the list should refresh cleanly after an address is saved.

When the address dialog reports success, `onSuccess` calls `requestList(pageNumInt, queryType, true)`. If three pages have been loaded, this requests page 3 with refresh semantics, so the list is probably replaced with only that page's data. The presenter already has `onRefresh()`, which should reload from page 1, so I call `MyStarDiamondPresenter.this.onRefresh()` instead of rebuilding the request parameters by hand. The qualified `this` is not required just because the call is made from inside the anonymous callback, since `requestList` was already called unqualified there. I still need to check that `onRefresh` resets `pageNumInt` and keeps the current `queryType`.

In `showAddressOnClick`, `isOpen` is one field for the whole presenter. The second item toggled therefore starts from whatever state the first item left behind. I set `isOpen` from the tapped item's own `getAddressVisible() == View.VISIBLE` before branching, so each VM decides for itself. In the address-list `onNext`, `position` keeps its value from an earlier response when no default address is found, so I reset it to -1 before the loop. I should check that code reading `position` treats -1 as "none". Tests should cover three things: saving after paging loads page 1; tapping two different items expands each one; and a response with no default address leaves `position` at -1.